FontManager depends on a SystemPropertyReader from the `mb` package. That dependency has to go, and FontManager should read system properties through the ad SDK's own SystemPropertyReader. The overseas-build flag and the default font size must still be read from the same properties with the same defaults.

FontManager works out two static values when the class loads. One is overseasBuild, which checks whether "ro.vivo.product.overseas" equals "yes" and uses "no" as the default. The other is systemDefaultSize, read from "persist.vivo.defaultsize" with 550 as the default. Both values come from a SystemPropertyReader imported from `mb`. I want the class to use the SystemPropertyReader in com.vivo.adsdk.common.adview.e instead. That reader names its string getter getString and not get, so changing the import is not enough. The overseasBuild line also has to call getString. I am keeping the getInt call for systemDefaultSize, which assumes the new reader offers getInt(String, int). I still need to confirm that.

A change of import alone would leave a call that does not compile, so both edits go in together. Other classes probably import mb.SystemPropertyReader too, and each of them needs the same swap, including any renamed calls. I should also check how getString behaves when the property is missing. A test should pin down that overseasBuild is false and systemDefaultSize is 550 when neither property is set. It should also check that overseasBuild becomes true when the property reads "yes".